The native ad class has several robustness problems. The shown-check polling runs forever once started. It keeps going after the view is detached and after the lifecycle owner is destroyed, so callbacks run against a dead activity. Populating the media view crashes when the ad carries no media content. The failure chain's boundary into the timed retry branch also needs to move down by one failure. Destroy should stop all pending work, and ads without media should fall back to the default height.

Right now `checkViewShownLater` creates a fresh `new Handler()` on every tick and reposts `onViewCheck` every 500 ms until `view.isShown()` is true. The destroy callback `e` only clears the class's `handler` field, and its own comment admits that the shown-check handler is separate. So if the view never becomes visible, the loop outlives the activity. I'll post through the shared `handler` so that `removeCallbacksAndMessages(null)` in `e` also kills the polling, and update that comment to match. That alone doesn't help while the activity is still alive but the view has been removed, so `onViewCheck` will only reschedule when `getWindowToken()` is non-null. A detached view just ends the loop. `startFanTimeout` keeps its own handler, and the comment still says so. The destroy path null-checks `handler`, so I should confirm it is always initialised before `checkViewShownLater` can be called.

In the media sizing code, `unifiedNativeAd.f()` (the name is unclear) can return null, and calling `getAspectRatio()` on it throws. Substituting `0f` sends it into the existing fallback, which uses the maximum height when the ratio is missing or too small. That seems better than skipping the media view entirely.

For the failure chain, the outer test becomes `failCount < 7`, so a count of 7 now goes to the timed retry branch instead of the tier-walking branch. The inner `failCount < 7` clause then becomes redundant. The comment above still talks about eight failures, and that needs a look.

Tests should cover three things: polling stops after destroy and after detach, a null media content yields the maximum height, and a `failCount` of 7 reaches the retry branch.